The button helper that builds a MaterialButton's ripple background works against local types whose names say nothing about their purpose. The shape model is typed as `CameraEventHandler`, the shape drawable as `CommonDialogFragment`, the inner shape as `InnerShapeDrawable`, and colour lookup goes through `Intrinsics`. Tint and padding calls go through nested wrapper classes. This makes the class hard to read, review or connect to the Material Components and AndroidX APIs it actually depends on. The helper should use those library types and calls directly, with no change in how buttons look or behave.

Right now `MaterialButtonHelper` builds a `RippleDrawable`. Its content is an `InsetDrawable` around a two-layer `LayerDrawable`. Layer 0 is a transparent drawable that only draws a stroke, in the surface colour or colour 0. Layer 1 is the tinted base shape with the configured stroke and elevation. A third shape, tinted opaque white, serves as the ripple mask. `getShapeLayer` and `getInnerShapeDrawable` dig back into that structure with casts. The logic makes sense, but the types it uses do not. A shape appearance model typed as `CameraEventHandler` and a shape drawable typed as `CommonDialogFragment` are actively misleading. `DrawableCompat.TintCompat.setTintList`, `ViewCompat.PaddingCompat.getPaddingStart` and `Intrinsics.getColor` hide simple library calls behind extra layers.

The methods called on these types show what they really are. They are `setShapeAppearanceModel`, `initializeElevationOverlay`, `setStroke`, `setElevation` and a constructor taking the shape model. These are the `MaterialShapeDrawable` and `ShapeAppearanceModel` API. The inner drawable only needs `setShapeAppearanceModel`, which is the `Shapeable` interface. `Intrinsics.getColor(button, R.attr.colorSurface)` reads a theme attribute against a view, which is what `MaterialColors.getColor(View, int)` does. So I replace each type and call with its real counterpart and keep the control flow the same. Other files in the project are getting the same treatment, with `ViewCompat` helpers replacing nested `Api17Impl`-style wrappers, so this keeps the codebase consistent.

I considered keeping the local names and only adding comments, or keeping the wrappers as thin adapters. Neither fixes the readability problem, and adapters just add another indirection to maintain. `setStrokeColorInt(width, int)` becomes `setStroke(width, int)`, because `MaterialShapeDrawable` overloads `setStroke` for both an int colour and a `ColorStateList`. That lets both stroke layers use the same method name, which is clearer than two differently named calls.

Several edge cases must keep behaving as they do now. `getShapeLayer` returns null when there is no ripple or it has no layers. It still assumes layer 0 is the inset-wrapped layer list that `updateBackground` builds. `getInnerShapeDrawable` still reads index 2 when there are more than two layers, otherwise index 1, and returns null for one layer or fewer. Its cast now targets `Shapeable`, so whatever sits at that index has to implement it. In `setShapeAppearance`, absent layers are still skipped. In `updateTintColors`, the surface-stroke layer is still only touched when the base layer exists. The mask stays tinted -1 through `DrawableCompat.setTint`. Elevation is still applied after the new ripple is installed, because `getShapeLayer` reads `this.rippleDrawable`. `setInsets` keeps the same arithmetic and only swaps to `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`.

The public constructor and `shapeAppearance` field change type. Every caller that creates this helper or reads its fields, probably the button class itself, has to pass and expect a `ShapeAppearanceModel` and a `MaterialShapeDrawable`. That still needs a check across the project. The old local classes may become unused afterwards, which is also worth a look, but removing them is separate from this change.

A test should pin down the following. After `updateBackground`, `getShapeLayer(true)` and `getShapeLayer(false)` return distinct `MaterialShapeDrawable`s at positions 0 and 1. The base layer carries the configured stroke width and colour. The surface layer's stroke uses `colorSurface` only when `useSurfaceColor` is set. `setShapeAppearance` propagates the new model to every existing layer. `setInsets` keeps its documented arithmetic: top padding 10 with the inset going from 4 to 6 gives 12.